On the challenge screen, the reset action is attached to the wrong view, so tapping the real reset control does nothing. The screen's mode display also follows the general state instead of the challenge type, so switching type does not refresh it. Reset should respond on its own button, and the display should follow the type.

Right now the fragment attaches `FlInkClickListener(this, 15)` to `binding.firstButton`. After all the click listeners are set, it registers `DispatchingObserver(this, 3)` on `getViewModel3().stateLiveData`. In `FilterPanelBinding`, `firstButton` is becoming the screen's name for the `hintText` view, which is the mode title. A tap on it would hit a label, not the reset control. So handler 15 belongs on `resetButton`. I'm adding the binding's aliases as written, because the observers depend on those names. The `contentLayout` and `confirmButton` wiring stays as it is. Those names will point at `marker` and `searchButton`, which should match what their listeners expect.

Observer case 3 probably renders the mode, so it should follow the view model's `type` LiveData and not `stateLiveData`. I still need to check that `type` is exposed with a type `DispatchingObserver` accepts. The registration stays after every listener, and the null-binding checks stay. A test should check three things. Tapping `resetButton` runs handler 15. Tapping the mode title does not. Changing `type` alone re-renders through observer 3.